When a fare quote comes back from the best-offer search with a failure code in its content, the app still treats it as successful. An example is a promotion code that the server refuses. The app should treat such a quote as failed and report the server's failure code and reason. Otherwise the booking screen shows a quote the server has actually refused.

Today isSuccess in EVENT_SEARCH_BEST_OFFER_RESPONSE just passes through searchBestOffer.isSuccess(). getFailureCode only reads the first info message's code and falls back to "0". getFailureReason likewise only reads that message's details. The payload content can also carry failureCode and failureReason, for a refused promotion code for instance, and nothing reads them. So a quote the server refused in its content is taken as a success with code "0".

I'll make getFailureCode prefer a non-empty content failureCode. Failing that it uses the message code, then "0". getFailureReason will take a non-null content failureReason before the message details. A small hasContent guard covers a payload or content that is null. isSuccess then also requires the failure code to equal "0", so every caller gets the stricter meaning and I don't patch each one. Callers that branch on isPromotionCheck or show the failure reason probably still need a look. A test should pin three cases: a content failure code marks the response unsuccessful, an empty content code falls back to the message, and a plain quote stays successful.